The comment list field in the community detail screens (single, video and the main detail activity) is called `expandableListView`, but it is a `RecyclerView` driven by `CommentAdapter`. The misleading name makes the code harder to read and maintain. The field should carry a name that matches what it actually holds.

In this activity the field `expandableListView` is declared as a `RecyclerView`. It is bound via findViewById to `R.id.detail_page_lv_comment`, given a `LinearLayoutManager`, and set to use `commentAdapter`. Nothing about it is expandable. The name probably survives from an earlier widget, and it suggests ExpandableListView semantics such as group and child positions. That is confusing next to the comment/reply index fields documented nearby. I'll rename it to `commentRecyclerView`, which says what it is and what it holds.

This is a pure rename of a private field. The view id, the adapter wiring and the layout manager stay exactly as they are. I'm leaving the layout id `detail_page_lv_comment` alone because renaming it would touch XML and the other activities for no behavioural gain. The same field name appears in the video and main detail activities, so I'll rename it there too to keep the three consistent. I still need to search each file for any remaining references to the old name so they compile. There is no behaviour to test beyond the build succeeding and comments still rendering.